When the point card is a tab's own screen, such as the "Card" tab in the main activity, its close button still shows even though the card cannot be closed. The button should be hidden whenever the card is not closable, so users do not see a control that has nowhere to go back to.

Today YLPointCardFragment sets the close button's background and click listener. It then sets it.isVisible from viewModel.isClosable. The root is a MotionLayout, though, and MotionLayout applies visibility to its children from its constraint sets. A visibility set straight on the view is probably overwritten once the layout or a transition applies a constraint set, so the button comes back. Setting isVisible again after layout would only race with MotionLayout. Instead, when the card is not closable, I set R.id.close to GONE in every constraint set of the root, via constraintSetIds and getConstraintSet. That way every state and transition agrees. The isVisible import then has no use and goes.

The closable case needs no change, because the constraint sets keep whatever visibility they already give the button. The test should open the app from the "rakuten" entry and click "Card". It should wait for the card content ("Hanako Sato") to render, then assert that the close view's visibility is View.GONE. Checking after the wait means MotionLayout has already applied its constraint set when the visibility is read.